Reading statistics count time wrongly once the tracker is stopped and started again, for example when a reader pauses and returns to a book. Each reading session should be counted exactly once. Five minutes, then a pause, then three more minutes should total eight, and the paused time should not count.

In ReadingStatisticsTracker, start() appends a fresh MonthReadingTimer to sessions but then sets currentIndex to 0. It calls startMinutesCount on that first session, so a restart reopens the old timer instead of the new one. The fix is to point currentIndex at the timer just added, sessions.size()-1, rather than at 0. MonthReadingTimer.getMinutes(boolean) has a second problem. It only computes elapsed time when the stored minutes are -1 and startTime is set. When a timer already holds a stored value, that value never reaches rvMillis. I'll use the stored minutes when they are not -1 and fall back to elapsed time from startTime otherwise. That way a closed session reports its fixed total.

I'll add a test in StatisticsTest. It opens a new book, waits for ReadFragment.statistics, and advances the main looper five minutes. Then it stops the tracker and advances another five minutes while stopped. The tracker's getMinutes() should still read 5, so paused time is not counted. After start() and three more minutes it should read 8, which rules out both double counting and a lost session. How the tracker's getMinutes() adds up the sessions probably deserves a look as well.